When a Facebook sign-in succeeds, the login screen passes the access token into the captcha-success handling instead of the Facebook login API. Google sign-in has no login entry point in this view model at all. A pending Facebook token resumed after a restart also needs a way back into the flow. I want both providers to share one path. It should register a tourist account first when needed, then send the provider token with the visitor token and login source, and treat the reply as register type 2 for Facebook and 3 for Google. The loading indicator should appear and clear consistently throughout.

Today `loginWithFacebook` calls `attach(this)` to put up the loading state and registers a Facebook callback. On success with a non-empty token, the callback records `SystemClock.elapsedRealtime()` and launches `handleCaptchaSuccess(accessToken, elapsedRealtime)` in `viewModelScope`. On error or cancel it calls `detach()`, and on error and cancel it also emits on `resetFlow`. A null or empty token only detaches. `checkTouristState` reads the account service through `AccountManager.getService()`. If the state is not 1, it tries `doRegister(0, false)`, and on failure it detaches and returns true.

The core problem is that the Facebook token goes into captcha handling, which is not where a third-party token belongs. What is needed is a dedicated sign-in step for the token. It should make sure a tourist account exists, post the token to the Facebook login API through `BindTaskPointsHelper.uploadDeviceInfo`, then feed the response into `handleVerifyResponse` as register type 2 with the original start time. Google needs the same shape. The only differences are `uploadDeviceInfoRetry` and register type 3. I'll add `facebookLogin(token, startTime)` and `googleLogin(token, startTime)` as public suspend functions. That way the Facebook callback, and probably the recovery path that resumes a pending token (the doc mentions `LoginRecoveryTask`), can call them directly. How that task reaches the view model still needs a look, since nothing else in the project is being edited.

I'll keep two small, near-identical functions rather than one generic function taking an uploader lambda and a type code. The two calls differ in just two values. Readers looking for "the Google login" will find it by name. A generic helper would hide the endpoint choice behind a parameter for little gain.

For loading state I'm switching from `attach`/`detach` to `BaseViewModel.showLoading(this)` and `hideLoading()` everywhere in this class. That covers the callback branches, `checkTouristState`, and the failure branches of the response handling. I'm also reading the account service as `ApiRetryRepository.service` in `checkTouristState`, so it matches the new functions, which take `account.token` from that same service. I'm assuming both accessors resolve to the same service instance. That is probably true, but it is worth confirming before relying on it.

Edge cases follow from that. `loginWithFacebook` shows loading and then `facebookLogin` shows it again. `showLoading` needs to tolerate being called twice without stacking, and that needs a check in `BaseViewModel`. If `checkTouristState` returns true, loading has already been hidden and the new function returns without calling the API. That early exit is correct. When the state is already 1, it returns false and the login proceeds. The null-or-empty token branch still only hides loading and emits nothing on `resetFlow`, same as before. The start time is still taken before the coroutine launches, so it excludes scheduling delay.

A test should pin several things down. `facebookLogin` must call `uploadDeviceInfo` with the provider token, the service's account token, and `typeCode`. It must then call `handleVerifyResponse` with type 2 and the given start time. `googleLogin` should do the same via `uploadDeviceInfoRetry` with type 3. When tourist registration fails, neither upload is called and loading ends hidden. Finally, a successful Facebook callback with a non-empty token should invoke `facebookLogin` rather than any captcha path.